When a set-top box opens a template under a different host name or address than an earlier box, the one-key-switch script it receives still points at the first box's address. The script should always use the address this box actually used to reach the EPG, so live-TV switching works for every box.

Today OneKeySwitchTag caches the generated script in templateOneKeySwitch, keyed by templateName. That name comes from the template directory of frontPage, for example "/tpl/a". The script itself is built from localPath, which is the request URL up to "jsp/" plus that directory. So the first request fixes the address for everyone. A box that reaches the same template by another host name, say localhost instead of 127.0.0.1, gets channel URLs for a host it may not be able to reach.

The fix is to compute localPath before the cache lookup and use it as the cache key for both get and put. templateName stays in use for the file path. The cache is still never cleared, and it now gets one entry per template directory and distinct address, which is probably fine given how few addresses a deployment has. The doc comment needs updating to match. The test should log in, load example index.jsp through 127.0.0.1, then load it again through localhost with the same cookie. It should assert that the second page's ioctlWrite 'hw_op_livetv' line carries the localhost address.